MainActivity imports RequestManager, Logger and a status-bar utility from package paths that no longer match where those classes live, so the activity fails to build. It should resolve the same network, logging and status-bar helpers that the rest of the app now uses, so the project compiles again.

MainActivity imports RequestManager from the net package, Logger from tools and StatusBarUtil from util, and calls StatusBarUtil.initStatusBar(this) right after setting topLayout's background. Other classes reference these helpers at several inconsistent locations: network, net and http for RequestManager, util and tools for Logger, and common.StatusBarHelper for the status-bar code. That spread means the activity and its neighbours disagree about where the shared helpers are. The fix is to point everything at one location: RequestManager in g, Logger in h, and StatusBarHelper in i. The package names are unclear, but they are what the other classes are moving to as well.

I am taking StatusBarHelper rather than keeping a StatusBarUtil alias, because MainPageChangeListener already uses StatusBarHelper. That makes the initStatusBar call site a rename only, assuming StatusBarHelper exposes a static initStatusBar(Activity), which I still need to check. The other RequestManager and Logger users are being repointed together. A clean build is the real test, plus a launch check that the status bar is still initialised on the dark orange-red top layout.